The vacation manager screen still builds its SOAP requests on the org.ksoap2 classes, while the other HR fragments (leaves, general-manager leaves, judges) are moving to the SOAP client classes under f.a.e and f.a.f. While this screen keeps the old imports, it depends on a library the rest of the app no longer uses, and it fails to build once that library goes. Both vacation requests should go through the same client as the other screens. What gets sent, and how each reply is accepted or dropped, must stay exactly as it is.

Both background tasks in VacationManagerFragment do the same thing today. Each builds a SoapObject for WSDL_TARGET_NAMESPACE and OPERATION_NAME, adds an "empid" property from userId, and wraps it in a SoapSerializationEnvelope of version 110 with dotNet set and bodyOut pointing at the request. It then sends this through an HttpTransportSE at SOAP_ADDRESS with SOAP_ACTION and casts getResponse() to SoapPrimitive. The refresh task keeps the reply if it contains "emptype" or lacks "Empty". The second task requires both "emptype" and no "Empty". All of that logic sits on the ksoap2 types, so this file cannot move to the shared client until those types are swapped out.

The other fragments already show the mapping, and I follow it one for one so this screen behaves like the others. The request object becomes i and its property call becomes a. The envelope becomes k, still built with 110; its dotNet flag is n and its outgoing body is b. The transport becomes b_2 with the same address, its call becomes a, and the response accessor on the envelope is a. The primitive result type becomes j. The names are terse and unclear on their own. I could wrap them in a small helper with readable method names, but the sibling fragments call them directly, and a helper here alone would make this screen the odd one out. I keep the swap purely mechanical.

The main edge case is the cast. If the service returns something other than a primitive, the cast to j throws, just as the cast to SoapPrimitive did. The existing catch blocks still handle it, so error handling keeps its current shape. I leave the "emptype"/"Empty" conditions and the placeholder response string alone, so nothing about filtering moves in this change. The imports have to swap as well. The further files that are changing probably need the same check, along with the build setup, to confirm nothing still reaches org.ksoap2.

A test should pin down the outgoing request: the namespace, operation name, the "empid" property carrying userId, an envelope of version 110 with the n flag set, and b holding the request, sent with SOAP_ACTION to SOAP_ADDRESS. On the reply side, it should feed replies with and without "emptype" and "Empty" to each task and confirm the same keep-or-drop result as before. It should also check that a non-primitive response ends in the catch path rather than crashing.